The summon and leader-training message tests put players into Creative by calling `setCreative(true)`, which the tests can probably no longer rely on. The tests still need a Creative player, so the free-in-Creative summon, summon-limit and rate-limit checks keep running as before.

Today `SummonMessagesTest` calls `setCreative(true)` on `game.player` before checking for "Unit summoned (free in Creative)." and "Summon limit reached (1).". It does the same on the `summon_spammer` player before sending five `SummonUnitPacket`s under a per-second limit of 3. `LeaderTrainingMessagesTest` uses the same call before a free resummon. I want to drop that helper and set the Creative state on the player directly. I will do that through `m_150110_()` and its `f_35937_` field. The names are unclear, but they are probably the player's abilities and the instant-build flag. The free-summon path most likely reads that flag, which I should confirm in the handler.

I could run a game-mode command through `game.run` instead. But that changes more player state than these tests need, and it probably relies on permissions. The flag is per player, so the spammer must still get it before the loop. The tests should go on to check the following. The free summon message appears. A second summon hits the limit. Exactly 3 of the 5 spammed summons land. The resummon adds a unit while emeralds stay at 1.